In the activity that edits profile data, the handler for the image picker result keeps the chosen file path in a local variable named `str`. The name says nothing about what the value holds. It is passed to the upload call, stored into `headPath` and the `fengmian1`–`fengmian6` slots, and handed to `HelperGlide.loadRound`, so anyone reading or changing this code has to trace it back to find out it is a file path. Please give it a clear, descriptive name. The behaviour must not change: same upload, same preview, same slot handling.

In `onActivityResult` there is a local `String str = ""` declared just after `mCurrentSelectedPath.clear()`. In the `REQUEST_CODE_CHOOSE_Head` branch the code loops over `mCurrentSelectedPath` and assigns each entry to `str`, so the last selected path wins. It then passes `str` to `updataImage` and to the per-slot `switch (switchType)`. In that switch, case 0 sets `headPath` and loads `iv_fengmian`, and cases 1 to 6 set the matching `fengmian` field. Cases 2 to 6 also show their remove icon before loading the preview. The value is always a selected image path, but the name `str` hides that. Nothing here is broken; the problem is only readability.

I will rename the local to `path` at its declaration and at every use inside this method. Those uses are the loop assignment, the `updataImage` argument, the assignments in cases 0 through 6, and the `loadRound` calls in cases 0 and 1. It is a purely local rename, so no other file or member needs to change. I considered a name like `selectedPath`, but `path` reads naturally beside `mCurrentSelectedPath` and stays short at the many call sites. I'll check that no other `path` variable in this method would clash or be shadowed. If the method declares one elsewhere under the same name, the code will not compile, and that would force a different name. I also keep the existing comments, since they still describe the flow correctly.

Edge cases stay as they are. If the list is empty, `path` stays empty and is still passed to `updataImage`, exactly as `str` was. That is behaviour I am not changing here. With several picks only the last one is used, which also stays the same. A test should confirm that after a pick for each `switchType`, the matching field holds the picked path and the upload receives that same string. In other words, the behaviour should be the same as it was before the rename.